The live-course screens bind several views by color resource IDs rather than view IDs. In the originate live list rows, the cover image, date text and state text therefore do not resolve to the correct views. These bindings should resolve to the row's actual views so cover, date and state display and update correctly.

In the originate live list view holder, ivCover is bound to R.color.skin_index_tab_indicator_color, tvDate to R.color.transparent, and tvState to R.color.share_view. A color resource ID is not a view ID. Butter Knife probably either fails to find those views or binds whatever carries a clashing integer. The neighbours grpCover, tvTitle1, tvSubsCnt and btnAction already use R.id values, so the fix is to point the three broken fields at the matching layout IDs: R.id.iv_cover, R.id.tv_date and R.id.tv_state. I am not switching to findViewById, because the holder already relies on @BindView.

The same mistake appears across the live module: the course edit activities, section manager, order list, push activity and ImageLine2Holder all bind to color resources, so they get the same kind of fix. I still need to check that each item layout really declares iv_cover, tv_date and tv_state. A test should inflate a list row and confirm that these three fields are non-null and of the declared types.